The ro and recommendation requests report failures through a home-grown error wrapper that keeps only a message string. Whoever observes the view model's error state therefore cannot see the HTTP status, the network response or the kind of failure (timeout, parse error and so on). Charset handling also goes through a separate encodings helper, which makes the text decoding less obvious than it should be. Failures should reach observers as the networking library's own error objects, with full detail, and all text decoding should use an explicitly stated standard charset.

Right now `ObjectRequest` takes an error callback typed on `RequestError`. Inside its Volley `ErrorListener` it builds a new `RequestError` from `it.message ?: it.toString()` and hands that on. `SharedViewModel` follows the same type everywhere. `onRoError`, `onRecommendError`, `handleRoError` and `handleRecommendError` all take `RequestError?`, and when the ro response is null or has no data, `handleRoResponse` posts `RequestError("Response is null")` to `errorLiveData`. Both request URLs are made by Base64-decoding a resource string, turning the bytes into a String with `Encodings.DEFAULT`, and then passing the result through `StringUtils.cut(..., 3)` before the request path is appended.

The root cause is the wrapping step in `ObjectRequest`. Because of it, every Volley failure shrinks to a single string before the view model ever sees it. Nothing further down can recover `networkResponse`, the status code, or whether the failure was a `ParseError` from `parseNetworkResponse` or a connectivity problem. The wrapper adds nothing that `VolleyError` lacks, since `VolleyError` already has a message constructor. So I will make `VolleyError` the error type end to end. `ObjectRequest`'s error callback takes `VolleyError?` and forwards `it` unchanged, and the view model's handlers switch to the same type. For the synthetic "Response is null" case I will post `VolleyError("Response is null")`, which keeps the same message for observers.

I could keep `RequestError` and add more fields to it. That would mean mirroring Volley's error hierarchy by hand and keeping it in step, so passing the library type straight through is simpler and drops the `http.RequestError` import completely. Along the same lines, I will replace `Encodings.DEFAULT` with `Charsets.UTF_8`, both in the URL decoding here and in `ObjectRequest`'s fallback charset for `HttpHeaderParser.parseCharset`. That drops the `text.Encodings` dependency and states the charset at the call site. I cannot tell from here whether `Encodings.DEFAULT` was already UTF-8. If it was something else, the decoded URL text and the body decoding for responses without a charset header could change, so I need to check that helper before I rely on the result being the same.

Other code has to follow. `errorLiveData` is declared elsewhere in `SharedViewModel`, and it probably has a `RequestError` type parameter that now has to become `VolleyError`. Every observer of it in fragments or activities will then receive a `VolleyError` and may need its import or its message handling updated. I also need to search the project for other users of `RequestError`, `Encodings` and `ObjectRequest`'s error lambda, because each one stops compiling once the signature changes.

Some edge cases still hold. `VolleyError.message` can be null for some subclasses, so observers that show the message need a fallback such as `toString()`, which is what the old wrapper did internally. The recommendation error path still does nothing after this change, which is outside this work. `onRecommendError` and `onRoError` keep their shapes apart from the parameter type.

A test should check that an error delivered to `ObjectRequest`'s Volley listener reaches the supplied callback as the same instance, including its `networkResponse`. It should check that a null response, or one with empty `data`, posts a `VolleyError` whose message is "Response is null" to `errorLiveData`. It should also check that `parseNetworkResponse` decodes a UTF-8 body correctly when the headers carry no charset.